Closing the PDF page after rendering goes through a close-finally helper on the WithContext class. That helper does not belong there. The page should be closed through the standard Kotlin AutoCloseable close-finally support, on both the success path and the throwing path, so the render job stops depending on WithContext for resource cleanup.

In PdfPageRenderJob the page is closed inside a finally block with the caught throwable when rendering throws, and with null after rendering succeeds. Both calls go to WithContext.closeFinally. The unchanged comment says the page is closed before the lock is released for the next page. The problem is where the helper lives. WithContext is a coroutine-context concern, and closing an AutoCloseable with suppressed-exception handling is what kotlin.jdk7's AutoCloseableKt.closeFinally already provides. I am switching both call sites to that and importing kotlin.jdk7.AutoCloseableKt, rather than keeping a second copy of the logic.

The semantics I need to keep: when rendering throws, the original exception stays primary and any close failure is added as suppressed. When rendering succeeds, close exceptions propagate. I still need to check whether any other callers use WithContext.closeFinally, or whether it can be removed. A test should render a page that throws and confirm the page is closed and the render exception is the one that surfaces.